The playlist manager service no longer fits the playlist classes it works with. It calls file, builder and broadcast methods under names that do not match what those classes now offer. It also copies fields onto the builder that the playlist no longer has. As a result it cannot load, expand or save a playlist, and its broadcasts never go out. It needs to work again with the current Playlist, its I/O helper and its builder. Load, expand and save results should reach the screen and AudioService, and an expanded playlist should keep the current track, repeat and play modes, and position.

Right now the manager's load path notes the time and then calls playlistIo.open. If the I/O helper is neither cancelled nor failed, it calls playlistIo.readPlaylist, sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. In onDestroy it skips the I/O cancel while the status is SAVING. Otherwise it sets the helper's state to CANCELLED when isReading or isWriting is true. It cancels the builder when isStarted or isRunning is true. Every broadcast goes through a method on broadcastManager called a, a name that says nothing about what it does.

The cause is plain mismatch. The playlist API this service depends on has been reworked. The I/O helper now works as load, then getPlaylist, and it reports its phases as reading and parsing. The builder reports adding and building. The playlist now carries startIndex, repeatMode, playMode and position, and Playlist documents startIndex, playMode and position as the values carried over on expansion and saved. The old details, sources, relevantParts and settings no longer exist there. AudioService uses LocalBroadcastManager, and this manager probably holds the same type, so the send call should be sendBroadcast.

I am going to follow the new names exactly. I will not add adapters or keep the old method names as aliases on the helper classes. This service is the only caller I need to fix, and aliases would keep two vocabularies alive for the same steps. The order of the load flow stays the same. The time is still taken before the file is touched, so age is measured from when the request started. A load that ends cancelled or failed without throwing still sets no status, leaves LOADING in place and returns null. I am updating the comments that mention open, and the failure-broadcast note that says the status stays LOADING when open failed, so they name load.

onDestroy needs the most care. The old check cancelled on reading or writing, but the helper's phases are now reading and parsing. A save that is running is still protected by the SAVING status check, so a save is still left to finish and the file is not cut off. In every other state, a read or parse in progress gets cancelled. The builder check moves to isAdding or isBuilding, so a builder that is adding tracks or building is still cancelled.

In the expansion branch the builder receives startIndex, repeatMode, playMode and position from the unexpanded playlist before addTracks and build. On Playlist, repeatMode is a RepeatMode and playMode is a ShuffleMode. I still need to check that the builder's fields have the same types, and that build copies them into the new playlist. If it does not, the current index will be lost on expansion. Nothing else about the broadcasts changes: the actions, categories and extras stay as they are. Only the send call changes, in the load success and failure branches, after expansion, on a successful save and in the shared error broadcast.

A test should check several things. A successful load sends the success broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and AudioService gets the playlist. A cancelled load broadcasts ACTION_LOAD_FAIL with EXTRA_STATUS still LOADING. An expanded playlist keeps the unexpanded one's startIndex, repeatMode, playMode and position. ACTION_EXPAND_SUCCESS is sent before the status moves on to SAVING. On destroy, a reading or parsing helper is cancelled unless the status is SAVING, and an adding or building builder is cancelled.